The About Us dialog loses its version text when Android recreates it, for example after a screen rotation or after the process is restored. It should keep showing the same version name it was opened with, even after recreation.

Right now `createDialog` sets the `versionName` field directly on a new `AboutUsDialog` and shows it. When the framework recreates the fragment, it calls the no-arg constructor and that field is null. The dialog then shows an empty or missing version. The fix that fits the fragment model is to put the value into an arguments Bundle. The framework keeps that Bundle and gives it back on recreation. I could save the field in `onSaveInstanceState`, but arguments are simpler and match what I'm doing in the other dialogs (`SetServoSpeed`, `InputWifiDialog`, `SetAheadSpeed`, `GestureTipPromptDialog`).

In `onCreate` I read "versionName" back from `getArguments()`, guarded by a null check so that an instance created without arguments still works. I keep the direct field assignment. It's redundant but harmless. A test should rotate the device while the dialog is open and check that the version string is still shown.